Every room test in the show package, RoomBoxChestTest among them, repeats the same @BeforeClass hook that starts the stub chat server, along with its own setup boilerplate. The shared room-test setup should live in one place so each test holds only what it actually checks.

Today RoomBoxChestTest extends ScreenTest and declares a static @BeforeClass startChat that calls stubchat.ChatServer.start(). GiftSeatsTest, RedPacketTest, RoomPanelCardTest, FlowerBundleTest and the other room tests carry the same copy. Some tests also repeat entering the room, as FlowerBundleTest does with ActivityLauncher.openRoomStream, runUntil and the chatConnected wait. Others repeat hand-written view-tree walks for finding views. I want one base class in the same package, RoomTest, that extends ScreenTest, starts the chat server once per class, and offers helpers such as enter and joined. Each room test then extends RoomTest. A common base fits better than a JUnit rule here because every one of these tests already inherits from ScreenTest.

For this file the work is small. I switch the superclass to RoomTest, delete startChat, and drop the now-unused ScreenTest and BeforeClass imports. ScreenDriver is still imported and stays. The test body does not change. I need to confirm two things: that RoomTest still exposes server and driver through ScreenTest, and that ChatServer.start() can safely be called once per test class. The real check is that the existing chest test still counts down, opens and is claimed under the new base.